Tapping outside a text field on a fragment screen does not hide the soft keyboard, even on views tagged to dismiss it. The keyboard should close when a tagged view is touched, so users are not stuck with it covering the screen.

In the keyboard-dismiss setup in BaseFragment, each view's tag is compared to getString(R.string.view_tag_touch_to_dismiss_keyboard) with ==. That checks object identity. getString probably returns a new String instance on each call, and a tag set from XML is its own object. So the check is probably almost always false even when the text matches, and the touch listeners (dismissKeyboardOnTouch and dismissKeyboardOnTouchNonEdit) are rarely attached. The fix is to compare by value with equals.

I call equals on the resource string, not on view.getTag(). getTag() returns Object and is often null for untagged views, so calling it on the tag would throw. The resource string is never null, and equals just returns false for a null or non-String tag. Both checks need the same fix: the one inside the ViewGroup branch and the EditText-excluding one after it. A test should pin down that a view tagged with that string gets a listener, and that untagged views, whose tag is null, cause no crash.